When a query puts two between conditions on the same property, for example one range OR'ed with another, both conditions get identical parameter names. One range's values then override the other's, and the results are wrong. Each condition should keep its own bound values.

Right now BetweenExpression builds its parameter names from the property name alone. Dots become underscores, then "_between_1" and "_between_2" are appended. Two ranges on e.age therefore both bind e_age_between_1 and e_age_between_2. The names collide, and whichever value is set last wins for both conditions. BitAndExpression has the same flaw. Expression tries to avoid it with a random four-digit suffix, which can still collide. I'm replacing that with a shared static AtomicLong in Expression, and this class should draw from the same counter.

So I put SEQUENCE.incrementAndGet() into the prefix, giving something like e_age_between7_, and the 1 and 2 suffixes stay as they are. Because the two parameters come from one increment, they stay paired, and no second expression can ever reuse the number. An AtomicLong also keeps concurrent construction safe. Here I only touch the name and its comment. A test should OR a matching range with a non-matching one on the same property and check that rows still come back. It should do the same for bitand.